The avatar bar's item avatars are sized with a bare integer, 56, passed straight to the avatar view. Avatar sizes should use the project's named size constants, as icon sizes elsewhere do. That makes intent clear and keeps values limited to supported sizes.

In `setupAvatarView`, the avatar gets `setSize(56)`. A comment there says the name labels are set to 56dp to match the avatar, so the number is a real coupling and not an arbitrary literal. Other components are moving from raw ints to named constants; for example, a list creator's `setIconSize(16)` becomes `IconSize.SIZE_16`. I want the avatar bar to follow the same pattern with `AvatarSize.SIZE_56` from `data.constants`. I could pull 56 into a local constant instead, but that would not tie it to the sizes the avatar view actually supports.

This probably depends on `setSize` accepting an `AvatarSize`, or an overload that does. I still need to check that API and any other `setSize(Int)` callers. The rendered size has to stay 56dp so the labels still line up. A test or screenshot should confirm that the avatar and its labels keep matching dimensions.